The colleague work-list rows are typed to the misspelled ColleagueWrokListModel, which ties them to a single screen. A new colleague-space "workplace exchange" tab needs to list the same shareable work notes and reuse the existing adapter and its row listeners. The adapter and its listeners should accept the shared note model.

Right now OpenWorkClickListener keeps a ColleagueWrokListModel from bind time and passes it to the adapter's openDetail, which launches the detail activity. The copy-link, long-click, delete and delete-confirm listeners, the adapter's share, getView and openDetail, and ColleagueWorkFragment are all typed to that same class. I want a new fragment in the feed package to drive ColleagueWorkListAdapter with its own Vector of JSONModel items. That means every one of these types has to agree on one model, ShareModel. I'm doing it as a straight type swap everywhere rather than adding casts or overloads, so nothing keeps a mixed type.

The listener's behaviour stays the same: it stores the model and hands it to openDetail. The main risk is at runtime. The adapter's getView and the fragment's findPosition cast list items, so every producer, including createModel, has to create ShareModel, or those casts throw ClassCastException. It is probably worth checking that ShareModel exposes the getters the adapter, openDetail and the fragment rely on, such as getTitle, getDistype, getNewid and getPraisecnt. A test should bind a ShareModel row, tap it, and check that the detail intent carries that note's extras.